Every search or amount field in the app, including the FAQ screen's search box, attaches a full anonymous TextWatcher with two empty methods just to react after the text changes. This repeats noisy boilerplate across many screens. We want the same behaviour written as a short one-line listener so these screens stay readable and consistent.

Right now FaqScreen registers an anonymous TextWatcher on edtSearch whose beforeTextChanged and onTextChanged are empty and whose afterTextChanged calls filter(s.toString()). The same pattern appears in SelectDialog, ContactListScreen, NearbyScreen and CCScanAndPayScreen. TextWatcher has three abstract methods, so it cannot be a lambda target. I'll add a small interface, AfterTextChanged, in the common package. It will extend TextWatcher, give the two unused callbacks empty default bodies and leave afterTextChanged as the single abstract method. Each call site then casts a lambda to it. The cast is needed because addTextChangedListener expects a TextWatcher.

For FaqScreen this keeps the behaviour the same: filter still runs with the full current text after each edit, and the initial filter("") call stays. The Editable and TextWatcher imports go away, and the new interface gets imported. NearbyScreen used to filter in onTextChanged and will now filter in afterTextChanged. That should make no visible difference, but it is worth checking. A test should confirm that typing into the FAQ search narrows the list and that clearing the field restores it.